In the chat adapter's share/follow view type, the holder local variable is called `holder1`. That name says nothing about what it holds and sits right next to `holder`, so the binding code is easy to misread. It should be given a descriptive name, and behaviour must stay exactly as it is.

In the view type 7 case, the code casts `holder` to `ShareHolder` and stores it in a local called `holder1`. It then calls `setup` with the item at the adapter position and attaches a click listener to `shareButton`. That listener calls `shareButtonClick` when the item's type equals "shareAlert" and treats anything else as follow. Having both `holder` and `holder1` in the same block is confusing, especially because the lambda reads `holder.getAdapterPosition()` while the button belongs to `holder1`. I'll rename the local to `shareHolder`. That is a local-only rename, so nothing outside the case depends on it. I'll leave the lambda still reading `holder.getAdapterPosition()`, because both names point to the same object.

The comment requiring the same "shareAlert" test as `ShareHolder.setup` still holds, and I'm not changing the condition. I'm doing a similar rename in the member dialog adapter's thumbnail URL variable for consistency. Behaviour is unchanged, so no new test is needed. A check that view type 7 items fire the share callback for "shareAlert" and the follow callback otherwise would be worth having.